The episode builder test covers the first segment's overflow menu for marking as an ad and for deleting, but it never checks renaming. A broken rename flow could therefore go unnoticed. That flow should ask for a new caption, accept what the user types, and send that caption to the server for the audio. The test should exercise rename the way a user would: open it from the segment's menu, type a caption, confirm, and check that the caption the user typed is the one sent for that audio.

The test gets the first segment row at adapter position 1, opens its menu, and reads the bottom sheet's options from the EpisodeAudioDialog. It then clicks position 5 to mark the segment as an ad and later clicks delete, counting episode loads each time. The menu comment lists header, background music, edit, rename, delete and mark as ad. With the header at 0, rename is probably position 3, and that fits mark as ad at 5. Rename is never clicked today.

I'll add the rename step before the ad marking, reusing the same options list. I'll click position 3, idle the main looper, and find the EditTextDialog through the existing shown helper. Then I'll type "Opening" into its input, click alertDialogPositiveButton, wait for "POST /v3/audios/5" in api.calls, and assert that its body contains the caption. Pinning the body matters: checking only that the call happens would still pass if the typed text were dropped. This needs the EditTextDialog import. The dialog's content view, including the input, is built in its onDialogReady override, so I have to idle the looper before touching getInput(). The request is asynchronous, so I'll use idleUntil rather than asserting right away.

One edge case is that the later steps depend on the same options view staying usable after the rename dialog closes. The marked-count baseline is taken after rename, so an extra episode load caused by rename won't skew the ad-marking check. The comment also needs updating to say that rename sends the typed caption.